The code that sets up the audio recorder for microphone-level sampling and then enables the amplitude-reading timer is written out twice: once during activity creation and again in activity_resume, where it restarts after a pause. The two copies have to be kept identical by hand. If they drift, for example in source, format, encoder or ordering, the app could start sampling differently after a resume than at launch, or enable the timer before the recorder is running. I want a single place that defines how microphone sampling starts, used in both situations, with behaviour otherwise unchanged.

Right now the creation path initializes _timer1 with a 25 ms interval and initializes mostCurrent._ar. It then sets the audio source to AS_MIC, the output format to OF_THREE_GPP and the encoder to AE_AMR_NB, points the output at /dev/null, prepares, starts, and finally enables _timer1. activity_resume repeats the same six recorder calls and the timer enable inside a try block. That block is guarded by the timer being initialized and currently disabled, and any exception goes to processBA.setLastException. The creation path carries a comment saying the timer is enabled only after the recorder starts because each tick reads the amplitude. The resume copy has no such comment, which shows how the two copies can already drift apart.

I'll move the sequence into one static method, _startmicrophone. It keeps the same returns-String shape as the other subs, so it sits naturally next to them. Both call sites will call it. The ordering comment moves into the method, and a doc comment will say that resume calls it again after activity_pause stops the recorder and timer. I'm deliberately leaving Initialize out of the shared method, for both the recorder and the timer. Creation has to do it once, while resume relies on the existing objects. I'm not merging the resume guard into the method either. The guard is specific to resuming, and on creation the timer has just been initialized and is disabled anyway.

As for edge cases, exception handling stays where it is. On resume, a failure in prepare or start still lands in the existing catch, and the timer stays disabled because enabling is the last step. On creation, an exception propagates out just as it did before, since the calls were never wrapped there. I should check that activity_pause really stops the recorder and disables the timer, as the new comment claims. If it doesn't, the comment needs rewording. No other callers need to change.

A test should confirm that after creation the recorder is recording and _timer1 is enabled, with ticks reading amplitude without error. After a pause and resume, sampling should restart with the same configuration. If prepare fails during resume, the timer should stay disabled and the exception should be recorded, not thrown.